The horizontal scroll view has three analytics and visibility bugs. When an analytics or impression ID is cleared, the impression end is never reported for the ID that was active, because the lookup runs after the field is already overwritten. When analytics injection is enabled, each visibility-collection call attaches another subscription, so events get duplicated. Layout-change collection runs off the main thread even though the view listener is bound there. Impressions should end correctly, only one visibility subscription should exist, and layout changes should be collected on the main thread.

In setAnalyticsId and the matching impressionId setter, the code assigns the new value to the field first. Then, on the branch where there is nothing left to track, it calls getAnalyticsImpressionId() to decide which impression to end. That getter probably reads the same fields, so by that point it returns the new value, which may be null. The impressionEnd call for the impression that was actually running then never fires. The fix is to read getAnalyticsImpressionId() into a local before the assignment and pass that local to impressionEnd. I keep the start path as it is, because it should use the new ID.

In startVisibilityCollection, the condition is UViewInjection.isEnabled() || analyticsId != null && analyticsSubscription == null. Because && binds tighter than ||, the existing comment accepts that a forced-analytics run subscribes again on every call. Each of those subscriptions pushes into visibilityRelay, so events multiply and earlier subscriptions are never tracked. I considered disposing the old subscription before making a new one, but a single long-lived subscription is simpler and matches the non-forced path. So I parenthesise the OR, keep the null-subscription guard for both cases, and rewrite the comment.

In the visibility flow helper, layoutChanges is composed with ViewTransformers.transformerFor(view) and then debounced. flowOn(Dispatchers.Default) moves that upstream, including the listener registration, onto a background dispatcher. View listeners need the main thread, so I switch it to Dispatchers.Main and update the comment. The debounce timing stays at delayMillis.

Tests should cover three things. Setting an analyticsId and then clearing it to null should call impressionEnd with the old ID, and the same should hold for impressionId. With injection enabled, calling startVisibilityCollection twice should leave one subscription and emit each visibility event once. The layout-change listener should be registered and emit on the main thread. One edge case: if analyticsSubscription is disposed somewhere but not set back to null, collection would never restart. How teardown handles that still needs a look.